The script list page does not reliably send users with an expired session back to login. When no session exists it should redirect to login.jsp with the expiry message and stop at once, not render the rest of the page or fail part-way through.

Today the page calls request.getSession(false) only after the page context is set up and output has started. The code later uses an implicit `session` object. If that object comes from the page context, a session is probably created during setup, so the later lookup would find one and the `mySession==null` check would never fire. When the check does fire, the code stores the exception under "error-login", calls sendRedirect, and then keeps going. The rest of the page still renders and may touch session data that does not exist.

I will look up the session first, right after setting the content type and before the page context exists, so the check sees whether the client really had a session. After the redirect I will return. That should still run the outer finally cleanup, but I need to confirm it does. A test should send a request with no session and check three things: the response redirects to login.jsp, no list markup is written, and a request with a valid session still renders normally.